Nearly every backend-using test class repeats the same few lines: start the local backend replacement, point the app's base-URL property at it, trust its certificate, then stop it and clear the property afterwards. The PSC tests also reset the app's static service graph by reflection. I want that setup and teardown in one shared place, so a change to how tests reach the backend is made once.

Today PscTest's class setup calls BackendReplacement.start(), sets ServerConfig.BASE_URL_PROPERTY to the backend's base URL, and installs the backend's client socket factory as the HttpsURLConnection default. Teardown stops the backend and clears the property. It also has a @Before, freshServices, that nulls the static "services" field on unnamed.App by reflection, and PscTargetedTest reuses it by calling new PscTest().freshServices(). The same start and stop lines are copied across Java and Kotlin tests in both packages, and Start runs the start lines inline.

I'll put the start and stop steps in a small helper in the unnamed package, next to BackendReplacement, with a static start that returns the backend and a static stop that takes it. A JUnit rule would also work, but CloudEvaluationTest runs this per test while the others run it per class, and Start never stops. Plain static calls suit all three. Each caller keeps its BackendReplacement field or variable, and drops the HttpsURLConnection import. I'm also dropping freshServices from PscTest, so PscTargetedTest has to stop calling it. Before I do, I need to check that App's services pick up each class's backend without that reset. If they don't, the reset belongs in the helper instead. Behaviour should otherwise be unchanged, so the existing suites passing is the check.